The option lists in OptionListContent label their rows with hard-coded numeric resource ids instead of named string references. These numbers are opaque, and any change to the resources can silently shift them to the wrong text. The delay and precision labels should always point at the intended strings and be readable in code.

OptionListContent builds two lists of value/label pairs, picked by kind. One is the delay options 0, 3, 5 and 10, and the other is the precision options 2, 3 and 4. Each label is a raw integer such as 2131886637. Those literals are generated resource ids, and they are only valid for one particular build of the resource table. Adding or removing a string can renumber them, and then a row shows the wrong text, or the lookup fails, with no compile error. The fix is to refer to the generated R class, with names like R.string.delay_off and R.string.precision_1_digit, and to add the R import.

I need to confirm that those string names exist in the project's resources with the right wording. Creating them may be part of the other changes. Selection matching compares the first element of each pair, so keeping every value the same leaves that behaviour alone. A test should check that each option row shows the expected localized label for its value.